Several doodle and share views set layout and text gravity with bare integers such as 1, 5, 16, 49, 81 and 85. In the cricket edit view, a reader must decode each number by hand or trust a nearby comment to know where the image, the bottom banner, the text container, the right-aligned text row and the edit text will sit. This is error-prone to review and easy to break when editing. I want every gravity in this view written in named form, so its intent is obvious, with no change at all to the on-screen layout.

Right now the cricket edit view builds its children in z-order: the image view, a themed bottom banner, and then a text container that holds a horizontal text row and an edit text. Each of these gets its gravity from a literal. The image and the container use 1. The banner uses 81. The row uses 5 for its own gravity and 85 for its layout params. The edit text uses 16. The helper that builds the params at the end uses 49. Some of these literals have comments that decode them, but others do not, and the comments can drift away from the code.

These numbers are just the bit values of the `Gravity` flags. 1 is CENTER_HORIZONTAL. 5 is RIGHT. 16 is CENTER_VERTICAL. 48 is TOP and 80 is BOTTOM, which makes 49 TOP | CENTER_HORIZONTAL, 81 BOTTOM | CENTER_HORIZONTAL and 85 BOTTOM | RIGHT. So I can replace each literal with the matching constant or OR of constants and get exactly the same value. Because these are compile-time constants, the compiled output should not change at all. That is the property I care about most.

I am choosing RIGHT and not END, and I will keep LEFT wherever a sibling view uses 3. START and END would look more modern, but they resolve against layout direction. Under a right-to-left locale they would flip the row and the edit text to the other side, which would be a visible behaviour change hidden inside a readability cleanup. If we want RTL-aware gravity, it should be its own change with its own review. For the same reason I am not rewriting the layout code, for example moving it into XML. The goal here is naming, not restructuring.

The same literals appear across this family of views. EmotionEditView, ShareEditView, ImageUploadDoodleView, ImageDoodleContainerView, FolderGridItemView and UaSwitcherView get the same treatment, so the naming stays consistent. Some of those files need an added `android.view.Gravity` import. I still need to check whether this file already imports `Gravity`. If it does not, I have to add the import, or the new references will not compile. The explanatory comments, such as "81 is BOTTOM | CENTER_HORIZONTAL" and the note about gravity 5 and 85 on the row, become redundant once the constants are in place. They are harmless but could be trimmed later. Other bare integers in this file, like the orientation argument and the -1 width, are outside the scope of gravity and I will leave them alone.

One edge case to watch is mixing up flags that look alike. Using CENTER (17) where CENTER_HORIZONTAL (1) is meant, or BOTTOM alone where BOTTOM | RIGHT is meant, would compile fine and quietly move views. So I will check each site against its numeric value rather than its comment. The negative bottom margin on the row and the themed right margin depend on the row being anchored bottom-right. That means 85 must stay exactly BOTTOM | RIGHT.

A test should pin down that nothing moved. It should build the view and assert the resulting gravity values on each child: 1 on the image and container params, 81 on the banner, 85 on the row params, 5 on the row itself, 16 on the edit text, and 49 from the layout-params helper. Comparing against the raw integers, not the constants, makes the test independent of this rewrite. A screenshot comparison of the edit screen before and after would also catch any accidental shift.